With a floating selection, the Transform tool's flip and size tabs should act on the selection alone. Flipping must leave the blank canvas under it untouched. Typing a new width and height must scale the selection's content in place: it keeps the same top-left corner and takes exactly the typed size, rather than only ending up with the right pixel dimensions somewhere. Undo should still restore the original selection.

The current test opens the tool with open(1) before the selection exists. After flipping, it expects red at (5,4) and (14,4) of the 40×20 image. After resizing, it only checks that the selection image is 20 by 12. That says nothing about where the scaled selection sits or whether its pixels were actually resampled. It also ties the canvas check to whatever open(1) sets up. I want the test to describe the behaviour we care about.

So I start from fresh(40, 20) and float a 10×6 quarters image at (5,4). Only then do I pick TrnsTl and switch to tab 1. That way the tool is probably initialised against the real selection. After the horizontal flip, the selection should read green at its left and red at its right. The canvas at (5,4) should still be white, which proves the flip touched only the floating pixels. On the size tab, typing 20 and 12 and pressing enter should give image bounds exactly equal to a Rectangle at (5,4) of 20×12. A pixel low on the left, at (2,10), should be yellow, which shows the quarters were scaled and not blanked or cropped. Undo should bring back the 10-wide selection. Other test classes are being reworked at the same time, and they rely on the same shared helpers such as fresh and tool.